On the PK chart screen, the team tab loses its context when the activity is recreated, for example after a rotation. The system rebuilds the team ranking fragment through its empty constructor, so the enterprise id, activity id, team id, join state, activity state and name are gone. The team ranking request then no longer asks for the same team and activity. After recreation the team tab should load exactly the same ranking as before, so users see the same data after rotating or returning to the app.

Today ChartPKTeamFragment gets its context only from the parameterised constructor. That constructor sets entId, mActId, teamId, mIsJoin, mName, and mCurrentState, which it adjusts from the incoming state (one branch sets it to 4). These are plain fields. When the fragment manager restores the fragment after a configuration change, it calls the no-argument constructor, so every field is at its default. The later ActivityTodayTeamSportRanking request then goes out with the wrong teamId, actId and entId.

The usual fix is fragment arguments, which the framework saves and restores. I'll keep the existing constructor so the callers that create the fragment don't change. At the end of the constructor I'll put all six values into a Bundle under private key constants and call setArguments. In onCreate I'll read them back into the same fields, so both the first creation and a recreated instance end up in the same state. I'll store mCurrentState after the constructor's adjustment, not the raw state, so the restored fragment doesn't need to repeat that mapping. A null check on getArguments covers any instance built without them. A newInstance factory would be cleaner, but it means touching every caller, and the constructor path already exists.

The test should route to /healthactivity/chart_pk with actId 3, entId "e1" and teamId 7, and record the team ranking requests. It checks that the first request carries those values. It then calls recreate() on the activity and asserts that the latest team ranking request is identical to the first.